The address issue confirmation screen has fallen out of step with the rest of the onboarding code. It no longer matches the numberless-info view model's state types or the way other screens now get their theme, and its content is never drawn. It should show the card preview once the view model is ready, show nothing while loading, and use the app's current theme, the same way the neighbouring onboarding screens do.

Right now the fragment keeps `viewModel` private, yet `AddressIssueContentLambda` reads `fragment.viewModel.stateLiveData` from outside the class. `RenderState` expects `NumberlessInfoViewModel.ScreenState` with `LoadingStep` and `ReadyStep`. Now that the view model is a `StateViewModel<NumberlessInfoViewModel.State>`, the state type is `State`, and the steps are probably `Loading` and `Screen`, so those branches need the new names. The theme comes from `getService().theme()`. In `setContent`, `AddressIssueContentLambda(this)` only builds the object and never calls `invoke()`, so nothing reaches `RenderState` even when it compiles. The lambda also still calls `fragment.Content`, which I'm switching to `RenderState`.

I'll widen `viewModel` to internal rather than public, so the lambda can reach it without exposing more. I'll inject `ThemeUseCase` via Koin and pass `themeManager.getCurrentTheme()` to `AppTheme`, matching `OrderCardIntroParentFragment`, and invoke the lambda inside the theme. The argument fallbacks of "," for the design and an empty owner stay as they are. A null state from `observeAsState` is already skipped by the lambda. A test should pin three things: a `Screen` step renders `CreditCardPreview` with its model, `Loading` renders nothing, and content actually appears once the state is set. The Koin module probably needs a look to confirm `ThemeUseCase` is bound for this fragment.